The interview-guide intro details model no longer lines up with the dependencies contract it implements. That contract has renamed its members, and this class still overrides the old names, so it breaks the build. Two of its fixed-null properties also seem to no longer be part of that contract. The class should match the current contract again. Its behaviour must stay exactly as it is: same equality, same hash, same fixed nulls and the same toString text, because logs and tests probably depend on those labels.

UiInterviewGuideIntroDetails implements CoordinatorDependencies. It takes a top bar, an optional content screen and an optional placeholder message, and hard-codes null for allocation, snackbar, callback, swipe-to-refresh state, picker source and extra content. Its equals and hashCode look only at the three constructor values. toString prints them under the labels topBar, contentScreen and fullScreenMessage. The contract has probably been renamed: the content slot is now payload, the message slot is analytics, snackbar is resources, callback is eventSink, swipeToRefreshState is coordinatorHost and pickerSource is navigator. The contact-support model makes the same change for FixedHeightDependencies, renaming bottomSheet to navigator and snackbar to resources. That suggests a project-wide rename of the shared member names.

I'll rename the overrides and keep their types as they are. Allocation and extraContent no longer seem to be contract members. Rather than delete them, I'll keep them as plain non-override vals that still return null, so any local reader keeps working. Whether anything still reads them needs a look. equals and hashCode move to the new property names with the same null handling: a null value adds 0 to the hash. The toString labels deliberately stay topBar, contentScreen and fullScreenMessage, so the printed text does not change. I'll update the doc comment to say that all three labels now differ from the property names. I won't rename the labels to match, because that would quietly change output that other code may depend on.

Call sites that build this class with named arguments, or that read .content or .fullScreenMessage, need updating and should be checked. A test should check that two instances with equal values are equal and hash the same, including when both optionals are null. It should check that the toString text is unchanged. It should also check that every fixed dependency is still null.